The background auto-config update thread can miss signals. A timer expiry, a stop/start request or another event that arrives while the thread is mid-update, or just before it goes back to waiting, can be silently lost. The thread then sleeps until the next timer tick, or forever if nothing else comes. It also fails outright when the configured update interval is zero or negative. Every posted signal should be acted on, and a non-positive interval should not break the thread.

Right now `run()` reads `mSignalType` without holding `mWaitObject`, does the update work, schedules a fresh `Timer`, and then sets `mSignalType = SIGNAL_NONE` just before calling `waitForSignal()`. Inside `waitForSignal()` the loop calls `mWaitObject.wait()` first and only checks the type afterwards. That leaves two holes. Any signal posted while the update runs, or before the reset, is wiped out by the reset. And a signal whose `notify` lands before the thread reaches `wait()` is never seen, because the thread waits without looking first. This is the classic lost-wakeup pattern.

My fix has two parts. In `waitForSignal()`, I check `mSignalType != SIGNAL_NONE` before calling `wait()`, so a signal that is already pending returns at once. In `run()`, I read the type into a local and reset it to `SIGNAL_NONE` together in a single `synchronized (mWaitObject)` block at the top of the loop. I then drop the late reset before waiting. Anything posted after that atomic read-and-clear stays pending and ends the next wait. The other obvious option is to keep the late reset and just move the check. That would still throw away signals raised during the update, so I'm not taking it.

Separately, `Timer.schedule` with a period of zero or less throws. So I only schedule the `UpdateTask` when `scheduledInterval > 0`. With no timer, the thread simply waits for other signals, and `timer.cancel()` is still harmless. Tests should cover a signal posted before the thread waits, a signal posted during an update (which should trigger another pass), and an interval of zero, which should not throw.